The Dagger factories in app.ui.home.di2 and the red-bag profit module null-check their @Provides results through an unclearly named helper, i_2.c from g.a. They should use Dagger's own standard null check, so the code is readable and no longer depends on that helper.

Right now SearchPresenterFactory.proxyProvideSearchPresenter passes the result of module.provideSearchPresenter() through i_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. Judging by the call shape and the message, it probably returns its argument and fails on null. The same pattern is in the sibling factories: SearchActivity, MoreActivity, MallActivity, FragmentHome, ProductListActivity, ClassificationFragment, the presenters, and the red-bag ActivityProvidesFactory and PresenterProvidesFactory.

Dagger already ships Preconditions.checkNotNull(T, String), which does exactly this. I'll switch each factory's import and call to it and keep the message text unchanged. Writing a new local helper would only add another copy of something the library already provides.

I still need to confirm that i_2.c really matches checkNotNull. It should return its argument and throw on null, presumably a NullPointerException carrying the message. I also need to check that no other code uses g.a.i_2 before anyone removes it. A test should pin down two things: a non-null provided value comes back as the same instance, and a null value throws with that exact message.